Some transaction dialogs look up operator text the wrong way. One lookup uses the current activity's package name while the others use the application context. The SMS-based dialog decides whether to use the "_amazing" string by checking the dialog type instead of the operator. The offline bill dialog never fills in its type label. Users see wrong or missing labels.

In DialogManager, the first operator lookup resolves the string id through G.currentActivity.getPackageName(). The lookups further down use G.appContext.getPackageName(). Depending on the current activity is fragile, and it is inconsistent with the rest of the class. I'll switch that lookup to G.appContext so every getIdentifier call resolves against the same package. In the SMS path, the '!' check reads the static `type`, but the replacement runs on `operator`. So a marked operator only gets its "_amazing" name if the type happens to contain '!', and an unmarked operator would take that branch with its name left unchanged by the replacement. Testing `operator` itself makes the condition match the value it changes, the same way the first path already does. The existing comment explaining the mismatch then goes away.

The offline bill dialog sets amount, date and ref id but leaves TextType blank. I'll set it from R.string.offline, which matches how PinDialogListener labels offline pins. Tests should cover an operator with and without '!' in the SMS dialog, and check that the offline bill dialog shows the offline label.